The view helper object in the util2 package is named ViewUtils2. The name says nothing about what it holds, and the trailing "2" makes it look like a leftover or a duplicate. Several screens even import it under an alias to hide the name. The helper should get a clear, descriptive name, and every caller in the tag search, tag list, tag add, login guide, invitation and message screens should keep working with the same behaviour.

The tag tab adapter calls the util2 view helper for colours. In getTitleView it uses getColor for the normal and selected title colours, and in getIndicator it uses it for the line colour. Other tag screens call the same object for getColor, setVisibleOrGone and hideKeyboard. The only problem is the object's name, ViewUtils2. It says nothing about what the helpers do, and some files already import it "as ViewUtil" to get around that. I'm renaming the object to ViewExtensions. The function names and signatures stay as they are, so each call site only swaps the qualifier and its import.

I could make every caller use the new name directly, including the files that alias it. For now I keep the existing "as ViewUtil" aliases in the login guide, invitation and message files and only change what they point to. That keeps those files down to a one-line change and leaves their call sites untouched. Dropping the alias can be a separate cleanup.

The main risk is a reference I miss. This includes imports in files I haven't opened yet and any Java callers that would reach the object through a static accessor. A project-wide search for ViewUtils2 has to come back empty before I'm done. This is a pure rename, so no test needs to pin new behaviour. A clean compile of the whole module is the real check, and a quick look should confirm the tag tabs still show the same title and indicator colours.